SyncFragment keeps the subscription to the device's SDK log source only inside a lambda field that calls dispose later. Anyone reading the fragment, or checking its lifecycle in a debugger, cannot tell whether a subscription is live or already disposed. I want the subscription held as a plain, inspectable reference and released in onDestroyView exactly as it is now.

Right now the view setup subscribes to presenter.log.sdkLogDao.getLogSource(). Each log goes through LogErrorsToAnalytics and errors go to IgnoreThrowable. The result is wrapped in a closure stored in disposeLogs, which onDestroyView invokes and then nulls. The behaviour is correct, but the closure is a needless extra layer. It hides the object that actually owns the resource, so you cannot ask it isDisposed(), and it adds an allocation for no gain. The RxJava Disposable that subscribe already returns is the natural thing to keep. I'll import io.reactivex.disposables.Disposable, store it in a nullable logSubscription, and call logSubscription?.dispose() followed by a null-out in onDestroyView, before super.onDestroyView() and after the update listener is unregistered. That ordering stays as it is today. I'm not reaching for a CompositeDisposable because there is only one subscription here.

Edge cases carry over unchanged. If the activity isn't an AppActivity, or getLogSource() returns null, nothing gets stored and the safe call in onDestroyView does nothing. If the view is created again, the new subscription is stored fresh after the old one was nulled. A test should check that after onDestroyView the subscription returned at view creation reports isDisposed() and the field is null. It should also check that a null log source does not crash teardown.